The SLF4J logger is misspelled "Sfl4j" throughout the Android client: in the logger class name, the LoggerWrapper property, and the util extension helpers. Correct the spelling everywhere so the name matches the library it wraps, is searchable, and stops confusing readers.

Right now the application class imports Sfl4jLogger and registers an instance with LoggerWrapper alongside the CrashlyticsLogger. LoggerWrapper keeps a lateinit sfl4jLogger that it fills when the registered logger is an Sfl4jLogger. The util file exposes logSfl4j and getLogSfl4j on top of that field. The class itself just forwards to org.slf4j's LoggerFactory, so "Sfl4j" is a plain transposition typo. I could add a correctly named alias and keep the old one, but that keeps the typo alive. A straight rename of the class, its file, the property and the extension helpers is cleaner.

Kotlin only checks names at compile time, so every caller has to move together. That includes DeliveryViewModel, LogsStatusService, AuthRetryWhen, SenderService and this application class, plus any other references a project-wide search for "sfl4j" in either case turns up. Logging behavior should not change. Registration order stays Slf4jLogger first, then Crashlytics. A successful build is the main check, and a test could assert that registerLogger(Slf4jLogger()) initializes LoggerWrapper.slf4jLogger.